The profile screen no longer compiles against the reorganised app modules. It still points at the old avatar helper, the old progress and settings data classes, the old glyph, dimension and icon locations, and the old progress-bar and icon helpers, all of which have moved or been renamed. Other screens, including the progress sheet and the navigation graph, also expect to reach some of this file's helpers under the names they already use. The file should build again and behave exactly as before: same layout, same avatar, level bar, stat chips, achievements and history rows. It should also serve those callers.

Right now the profile composable gets the app container through AvatarKt.appContainer and casts its progressRepository to ProgressRepository. It reads settings as UserSettings and draws the avatar with AvatarKt.avatar. The level bar and glyphs come from the unclearly named S1.f_2 helpers, badges from icons.BadgeIconsKt.badge, and Dimens and Glyph from the top-level theme and icons packages. Those homes have moved. The container helper and avatar section now live in app.support.WorkHelpers, the data types are ProgressStore and Settings2, Glyph and the badge drawer sit in app.animation2, Dimens is in app.theme, and the progress bar and glyph icon are exposed from app.support2.AppSupport as ProgressBar and GlyphIcon. So the work is mostly repointing references. Every call keeps the arguments it passes today: the same composer, changed flags and defaults masks. Rendering should not shift.

There are a few type adjustments. The fill-width values taken from androidx.compose.foundation.layout.c_2.a were declared as FillElement. I'd rather hold them as the general modifier type m_2, since that is all the padding and background calls need, and it drops the FillElement import. The rectangle shape from F_2.a is typed as C1.c_2 today, an unclear name. I'll declare it as androidx.compose.ui.graphics.Shape, which is what the background call actually consumes. The appContainer.progressRepository field name stays as it is and only the cast target changes. I still need to check that the container really holds a ProgressStore there, or the cast fails at runtime the first time the profile composes.

The second need comes from callers. The progress sheet content already calls ProfileScreenKt.VerticalSpacer, and the nav graph, a restart lambda and a summary probably expect registerTask, StatItem and achievementTitle here as well. I could rename the private helpers spacer and statChip to match. But they are used throughout this file, and the restart path depends on their exact signatures. Thin public forwarders are the smaller change. registerTask wraps the builder in p_2 and hands off to the existing addDestination. VerticalSpacer and StatItem pass straight through to spacer and statChip. achievementTitle just delegates to BoardScreens.achievementTitle, which this file already uses for cell titles. None of them add logic, so every caller gets identical behaviour whichever name it uses.

For edge cases, the null progress state path must still emit no layout, and nothing I touch changes that branch. The nickname fallback still applies when settings is null, the nickname is null, or H0 accepts it. Only the static type of settings changes, so I need to confirm Settings2 still exposes the nickname accessor this code reads. Glyph.CHECK and Glyph.SKIP must exist on the new Glyph. The progress sheet already relies on that enum carrying FLAME and FLAME_OFF, but CHECK and SKIP deserve a look.

Beyond this file, the other screens that imported FillElement, the old icon enum or the old theme packages are being moved in the same way. Any remaining reference to avatar.AvatarKt or icons.BadgeIconsKt elsewhere will also need repointing before the module links.

A test should compose the profile with a known progress state. It should check that the level bar receives intoLevel divided by toNext as a float, so 30 over 120 gives 0.25. Qualifying history entries should show the check glyph in the success color, and the others the skip glyph in the muted color. Locked achievements should still render with the muted title. It should also assert that the forwarding helpers give the same result as the functions they wrap, for example that achievementTitle returns the same string as BoardScreens.achievementTitle for a given id.